The UI code in the tickets app looks up layouts, view ids and strings through a separate `AppResources` holder with nested `LayoutRes`, `IdRes` and `StringIds` groups, instead of the standard generated `R` class of `com.albedor.android.wemlin.tickets`. That indirection is nonstandard. It makes the code harder to read, breaks the usual Android tooling habits (lint, "go to resource"), and means every new resource has to be mirrored by hand. We want the multi-card fragment, and the other screens such as order overview, ticket selection and multi-card give, to reference resources directly through `R`, with no change in behaviour.

Right now `MultiCardFragment` imports `com.albedor.android.wemlin.tickets.AppResources` and uses it for every resource reference. It inflates `AppResources.LayoutRes.fragment_multicard` in `onCreateView`. It finds `ridesHolder`, `multicard_indicator` and `activateRide` via `AppResources.IdRes`. It sets button text from `AppResources.StringIds.activate_ticket` and `please_wait`. It passes the three `sync_failed_*` string ids into `DialogUtils.createAlertDialog`. It also resolves the `muticard_ride_*` text views when binding the first ride. None of the logic around these references needs to change. Only the way each resource id is named changes.

The need comes from the wrapper itself. It duplicates what aapt already generates into `R`, and keeping it in sync is manual work. Code that reads `AppResources.IdRes.x` where every Android developer expects `R.id.x` is also harder to follow. Other files are moving to `R` as well: `OrderOverviewActivity`, `SelectTicketFragment`, `MultiCardGiveActivity` and probably more. So I'm doing the same swap here: `R.layout`, `R.id` and `R.string` in place of the three `AppResources` groups, and the import changes to `com.albedor.android.wemlin.tickets.R`.

I could keep `AppResources` and have it delegate to `R`. That leaves the extra layer in place and solves nothing. A full rewrite to view binding is far more than this cleanup calls for. A mechanical one-to-one rename is the smallest change, and it keeps behaviour identical as long as every name maps to a resource of the same name.

That mapping is the main thing to check. Each name used here has to exist in the matching `R` inner class. That means `fragment_multicard` as a layout, the `sync_failed_*`, `activate_ticket` and `please_wait` entries as strings, and all the ids, including the odd spelling `muticard_ride_index`, `muticard_ride_left_text` and `muticard_ride_right_text`. I'm keeping those exactly as they are, since renaming them would mean touching the layouts too. If any `AppResources` constant was not a plain alias and pointed at a different resource name, a direct rename would silently change what gets inflated or shown. I still need to look at how `AppResources` is defined before trusting the one-to-one mapping.

There is a typing nuance. `activateButton.setText(R.string.please_wait)` passes an int to a custom `SpecialButton`. That only works if `SpecialButton.setText` accepts a resource id, and it already did with the old constant, so the behaviour holds as long as `AppResources.StringIds.please_wait` was an int too. The same applies to the `createAlertDialog` parameters, where `-1` stays as the "no negative button" value. Once all callers are migrated, `AppResources` should probably be deleted, but only after confirming nothing else references it.

For verification, the build is the first check: any missing `R` entry fails to compile. Beyond that, a test or manual pass should confirm four things on the multi-card screen. The layout inflates. The activate button shows the activate text when idle and the please-wait text while loading. The sync-failed dialog shows the right title, message and button. The first ride's index and left and right texts are bound into the correct views.